The user-info response from the server now includes a `registered_datetime` field holding when the user registered. The app drops it. The API user model, its JSON adapter, the stored user record and the local database all ignore it, so nothing in the app can tell how long ago someone signed up. The value should be parsed from the response, carried into the stored user, saved and read back, and written out again on serialization. Older payloads that lack the key must still parse.

The hand-maintained Kotshi adapter for ApiUserInfo reads names through an options list that ends at "phone_number", index 35. Every name outside that list falls into the `else` branch and is skipped. Each nullable string field uses the same pattern: peek for NULL, skip it, otherwise call nextString. The collected values go into the ApiUserInfo constructor by name, and toJson writes each field in order. Right now `registered_datetime` is simply skipped.

I am adding "registered_datetime" as the last entry in the options list, so selectName returns 36 for it, and adding a matching `36 ->` branch that follows the phoneNumber pattern. Appending at the end keeps every existing index the same, which matters because the branches are keyed by integer. I'm declaring the property as `String? = null` on ApiUserInfo so callers and older responses without the key still work. The adapter passes the parsed value (null if absent) to the constructor, and toJson writes it after phone_number. An explicit JSON null is skipped and leaves any earlier value in place. A repeated key overwrites an earlier one, the same as the other fields.

The change reaches further than the adapter. UserInfoEntity needs the field as its last constructor parameter. Its Kotshi adapter needs the same index-36 branch. The Room DAO's insert statement grows to 37 columns with bind index 37, and the cursor read needs the new column. toUserInfo passes the value positionally. Because the table gains a column, the database version and migration probably need a look. Tests should check that the value round-trips, that the key can be missing, and that an explicit null is handled.